The app's API base URL is fixed to a single server, so pointing a build or a test run at a staging or local backend means editing source. Allow overriding the host through the system property vottak.host or the environment variable VOTTAK_HOST, falling back to the current default.

Right now ConfigImpl.HOST is a getter that always returns the hard-coded default URL, and the KDoc only warns that the trailing slash must stay because Retrofit rejects a base URL without one. Nothing lets a test harness or a developer redirect requests without touching this file. Since HOST is a getter and not a stored value, I can read the override each time it is accessed. The order is the system property vottak.host first, then the environment variable VOTTAK_HOST, then the literal default. A system property is easiest to set per JVM in tests, and the environment variable suits CI or shells.

I'm keeping the override inline rather than adding a separate config layer, since the other values in this class are plain getters too. One edge case: an override without a trailing slash still breaks Retrofit, so I'll extend the comment to cover the override and maybe check for the slash or add one. An empty string also counts as set and will not fall back to the default. A test should set the property and check that HOST returns it, check that the property wins over the env var, and check that the default comes back when neither is set.